The Yes Bank account web view screen should advance from step 1 to step 2 when the server reports that the next step is 2. Today it reads the wrong step field from the account response and attaches an outdated web view client, so the account flow can stall.

On step 1, the activity checks `accountDataResponse.getData().getStep()==2` before setting `step = 2` and calling the same endpoint again. The response models are being cleaned up so that one ambiguous `getStep` accessor no longer serves unrelated meanings. The slider callers in `OneTimeDepositFragment` and `GoalSetupStepUpActivity` move to `getValue`, and the onboarding responses already expose `getNextStep`. For this account response the field really means the step the server wants next, so I read `getNextStep()`. I also attach the Yes Bank web view client, still passing the activity so it can reach the repository through `getRepository`. Renaming the account response's field to something generic would only repeat the ambiguity.

The rest of the flow stays as it is. If data is null, or the next step is anything other than 2, the screen stays open and nothing happens. A test should pin down three cases. A step 1 response with a next step of 2 moves to step 2 and re-issues the call. A response with a different next step changes nothing, and so does one with null data. Any remaining `getStep` callers elsewhere still need a look.